The tasks screen is a bare Fragment and shows nothing useful yet. It should show the user's score and tasks, and it should wire up the rewarded ad, share and social buttons. The fragment component also has to serve the tasks screen's injection callback, the same way it serves the home screen.

FragmentComponentImpl already implements HomeFragmentInjector. Its inject() does nothing, because HomeFragment has no injected members and gets its view model from the view-model factory. TaskFragment now extends TaskFragmentBase and pulls TaskViewModel through the Hilt default factory. Its base class probably casts the generated component to app.task.TaskReadyCallback and calls onTaskReady(). If the component does not implement that interface, the cast fails when the fragment attaches. So I add the interface to the implements list and give it an empty onTaskReady() with a comment that mirrors the one on inject(). TaskFragment declares no injected fields, so there is nothing to assign there. Making the component hold a view model itself would copy work the factory already does.

I still need to check that TaskFragmentBase really calls this callback. A test should attach TaskFragment in a Hilt test activity and confirm it does not crash. It should also check that the binding receives the view model and that the four buttons have listeners.